The notification-switch on/off events in EventTracker2.Notifier are logged in their own way, separately from the shared event logger that AppPreferences2 uses for switch "3". The same user action should produce identical analytics wherever it is triggered, so both paths need to agree.

Today Notifier.trackOpen and trackCloseEvent call AnalyticsLogger.logEvent directly, with the names "notification_switch_on" and "notification_switch_off", the switchId, and true. The comment does not say that AppPreferences2 logs switch "3" through AnalyticsLogger2.EventLogger.trackOpen; it only names the switch range "1-7". That gives two code paths for one event, and their names or parameters can drift apart. I still need to check what AnalyticsLogger2.EventLogger actually emits, since it may differ from the literals used here.

I'll turn both methods into one-line delegations to AnalyticsLogger2.EventLogger.trackOpen and trackCloseEvent. I'll keep the signatures and @JvmStatic so Java callers still compile. I'd rather delegate than copy the string literals into the other logger, because copying would leave two sources of truth. The docs should name the delegate and the "1-7" switch range. A test should check that calling Notifier.trackOpen or trackCloseEvent produces the same logged event as calling the EventLogger method directly for a given switchId. showMessage is not affected.